The binding adapters this flexible-set layout relies on are spread over several small packages. Visibility comes from one helper, corner radius from another, and GIF loading from a third. Sibling bindings use other visibility and radius helpers again, and name the GIF loader differently (setGif, bindGifResource, setImageRes). This makes it hard to know which adapter a layout actually uses, and easy for the copies to drift. I want this binding on the same shared visibility, radius and GIF-loading adapters as the banner, flexible-item and widgets bindings, with no change to what appears on screen.

Right now this binding does two things. In the branch guarded by dirty flag 0x2, which its comment says runs only after invalidateAll, it rounds mboundView1 to 21F through ShapeBindingAdapters.setRadius. In the 0x3 branch it loads the same flexibleViewModelGifPrivitive into nine image views, mboundView2 through mboundView10, with com.example.general.data.adapter.ViewBindingAdapters.setGif. It then shows or hides each one with visibility.VisibilityBindingAdapters.setVisible. The visibility flags are paired by position: view2 with flexibleViewModelGifType1 and so on up to view10 with flexibleViewModelGifType9.

The trouble is duplication across bindings rather than a fault in this one. The banner binding uses binding.VisibilityBindingAdapters.setViewVisible and the item binding uses binding.VisibilityAdapter. The widgets fragment uses corner.RadiusBindingAdapters, while this file uses shape.ShapeBindingAdapters. The plan is one visibility entry point, view.binding.ViewBindingAdapters.setVisible, and one radius entry point, widget.binding.WidgetBindingAdapters.setRadius. GIF loading stays in com.example.general.data.adapter.ViewBindingAdapters under a single name, bindGif.

That leaves two classes both called ViewBindingAdapters in this file. I import the view.binding one, since it is called nine times for visibility. The GIF loader gets its full package name at each call. I could do the reverse and fully qualify the visibility calls instead. The sibling bindings already resolve the clash this way, though, so I follow them and keep the files alike. I also considered moving GIF loading into the new view.binding class. The other bindings still call the old package for it, so moving it here alone would break that consistency.

The main risk is the pairing of views with type flags. The order of calls doesn't matter, but the one-to-one mapping does: mboundView10 must still get flexibleViewModelGifType9, and each view must keep its own number, as the comment warns. Neither dirty-flag guard changes, and neither does the 21F radius. I still need to check two contracts. First, that bindGif accepts the same primitive type setGif received. Second, that the new setVisible hides views the same way the old one did, GONE versus INVISIBLE, because layout spacing depends on it. The odd variable name flexibleViewModelGifPrivitive stays as is; renaming it is outside this task.

Beyond this file, the banner, item and widgets bindings move to the same adapters, and the unused visibility import here goes away. The layout XML attributes probably need a look so they still resolve to the consolidated @BindingAdapter methods. Otherwise the layouts and these binding classes would disagree about which adapter applies. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the layout and bind a view model for each gif type from 1 to 9. For each, it should check that exactly the matching view among mboundView2 to mboundView10 is visible and that all nine received the same GIF. It should also cover a value outside 1 to 9 and record what becomes visible. And it should check that mboundView1 carries the 21F radius after invalidateAll and a pending-binding flush.